When saving a downloaded avatar fails partway through writing, the file stream stays open and a half-written image is left at the target path. Later loads may then pick up a corrupt avatar. A failed save should release the stream and leave no partial file behind.

Right now the `onSuccess` callback of `NetManager.get` opens a `FileOutputStream` on `path` inside the try, writes the bytes and closes it. If `write` or `close` throws, the catch only logs "保存头像失败". The stream is declared inside the try, so the handler can't close it, and whatever got written stays on disk. I'll hoist `out` above the try so the catch can reach it. After a successful `close` I'll set it back to null. That way the catch knows whether a stream is still open and a partial file exists. When it does, the catch closes it quietly and deletes `new File(path)`. A try-with-resources block would close the stream, but it wouldn't tell me whether to delete the file. It also wouldn't keep apart a failure in `sendScreenMessage`, which now happens after `out` is nulled. Because of that, such a failure won't remove a good avatar.

Edge cases: if the constructor itself throws, `out` stays null and nothing is deleted. That is fine because no file was opened. `File` may need an import; I'll check. A test should force `write` to fail and assert that no file remains at `path`. It should also confirm that a successful save keeps the file and still sends `TipCallBack.NET_MEMBER`.